Network checks across the app still go through the old com.pelvolio.util.NetworkUtil helper, while the project is settling on NetworkUtils as the single network-state utility. The flash screen manager should use NetworkUtils, like the other callers. Its behaviour must not change: the launch_state choice, the default-screen fallback and the flash-data query all still depend on whether the network is available.

FlashScreenManager consults NetworkUtil.isNetworkAvailable in three places. When building the launch intent, launch_state is 1 only if the quick-select fragment is not hidden and the network is up; otherwise it is 2. In execute(), the default screen is shown if no survey has been selected or there is no network. If there is a network, queryFlashScreen runs and a MSG_QUERY_TIMEOUT is posted after DEFAULT_QUERY_TIMEOUT_MS. The same class is being moved to NetworkUtils in the fragments, dialogs, downloader and statistics code, so this file has to follow. Keeping the old helper only for this screen would leave two sources of truth for connectivity.

I plan a plain rename of the import and the three call sites. I keep the method name isNetworkAvailable, since the other callers use it unchanged on NetworkUtils, and I do not touch any of the surrounding logic. Unlike StatisticsUtil, which switches to isWifi, is2GNetwork and similar, this file needs no other method mappings. I should still check that NetworkUtils.isNetworkAvailable takes an Activity/Context and reports the same result as the old one. A test should pin down both launch_state values and the offline path showing the default screen without starting a query.